The anonymous callback in NCCFragment's logout/clear request names its parameters in a way that misrepresents what the SMNetworkConnectionCallback passes. The first argument is called statusCode but is not one. The names should match the callback's real meaning, so that no one reads or uses the wrong value.

The anonymous SMNetworkConnectionCallback in NCCFragment labels the first parameter of connectionFinished as statusCode. In connectionFailed it uses statusCode, response_code and message. Going by the callback's signature, the first int is a tag that identifies the request, not an HTTP status. The second int of connectionFailed is the status code, and the string is an error message. Neither body reads these parameters right now. connectionFinished parses the body and only logs when "error-code" is missing or the body isn't JSON. connectionFailed just calls clearEntries(deleteCookies). So the wrong names don't cause a bug yet, but they invite one the moment someone branches on "statusCode".

I'm renaming the parameters to tag, statusCode and errorMessage so they line up with the interface. Behaviour stays exactly the same, because only the local names change, which means there is nothing new for a test to pin down beyond the existing clearing on both success and failure. The other SMNetworkConnectionCallback implementations in the project probably carry the same misleading names and are worth a look.